BackgroundTask reaches into ForegroundTapTracker with a lowercase singleton field and reads an unclear raw field `f` on the pending queue to get its length. It should use the tracker's conventional singleton name and the queue's proper size, so the code reads clearly and survives internal changes.

Right now BackgroundTask locks on ForegroundTapTracker.instance in mode 0. When an SQLiteException stops the database write, it trims pendingQueue by checking pendingQueue.f > 256 and calling removeFirst until that check fails. The name `f` is unclear. I probably can't be sure it always holds the element count, and depending on an internal field of the queue is fragile. Since ForegroundTapTracker's singleton is being renamed to INSTANCE elsewhere, this file has to follow or it won't compile.

I'll lock on ForegroundTapTracker.INSTANCE and bound the loop with pendingQueue.size(). The cap stays at 256 and the oldest entries are still dropped first. Every other reference to the old singleton name across the project still needs checking. I also need to confirm that size() returns the same count `f` tracked. A test should fill the queue past 256, force an SQLiteException, and check that exactly 256 of the newest entries remain.